Across the app, view holders and fragments wrap `findViewById` results in explicit `(View)` casts. The method already returns a `View`, so these casts only add noise and draw redundant-cast lint warnings. Remove them so the lookup code is cleaner and the warnings go away.

In `TypePickerViewHolder`, `labelFrame` and `baseView` are fetched with `(View) base.findViewById(...)`. `findViewById` already hands back a `View`, so the cast does nothing at compile time or at run time. It is just clutter that the IDE flags. The same pattern appears in many other classes, for example `DatePickerViewHolder`, `ChatMessageViewHolder`, `GiftItemDialog` and several fragments. I want to clean them all in one sweep rather than leave the codebase inconsistent.

I am only dropping casts whose target type is exactly `View`. Casts to subclasses such as `(TextView)`, `(ImageView)`, `(Button)` and custom views are still needed on the plain `View` return, so I leave them alone. The variables stay declared as `View` and every later use, such as `adapterView` or `setOnClickListener`, only needs `View` methods, so nothing else changes. Behavior is identical. A successful compile with the redundant-cast warnings gone is the real check, and no new test is needed.